The Google Pay payment screen reports the wrong outcome when the Adyen component fails. A user cancelling payment is reported as a failure with a message, and a real failure is reported as a plain cancel with no message. Separately, if the payment parameters are missing or contain no Google Pay method, the screen just stops loading and stays open with nothing to do. Callers need correct result codes and a closed screen.

Right now `onError` checks whether `componentError.errorMessage` contains `GOOGLE_PAY_ERROR_CANCEL` ("Payment canceled"). On a match it calls `finishWithResult(30, errorMessage)`, and otherwise `finishWithResult(20)`. That is backwards: code 20 without a message looks like the cancel outcome, and 30 with a message looks like the error outcome. The fix is to swap the two branches. I keep the same `contains` check rather than inventing a new cancel test, and I update the comment above it so it describes the new mapping.

In `initData`, the only early return is the path where a "googlepay" or "paywithgoogle" method is found and availability is being checked. Every other path falls through to `dismissLoading()` and leaves a blank activity open. After `dismissLoading()` I add `finishWithResult(30, GOOGLE_PAY_INIT_DATA_ERROR)`. I still need to confirm that constant exists or declare it. Because the match path returns early, it never reaches this finish. The initData comment also changes. Tests should pin down three things: a cancel message gives 20 with no message, any other error gives 30 with its message, and null params or no matching method finishes with 30.